getMD5Str quietly treats a null string as empty and returns the MD5 of "", so a null and a real empty string give the same digest. Callers that pass null by mistake should fail visibly instead of getting a believable but meaningless hash.

Today getMD5Str replaces a null argument with "" before taking the UTF-8 bytes, and its doc comment promises that behaviour. As a result, a bug upstream shows up as the well-known empty-string digest and is hard to trace. The same kind of defensive masking is being removed elsewhere too: HyperlinkHelper's null or empty label check and the ratio clamp in LinearGradientUtil. I want one consistent rule. Callers pass valid input, and a violation surfaces at the call.

I call str.getBytes directly, so null throws a NullPointerException, and I drop the null sentence from the Javadoc. I still need to check that the surrounding catch only handles the algorithm exception and doesn't swallow the NPE. I also need to check for callers that rely on the old null result. A test should confirm that "" still gives d41d8cd98f00b204e9800998ecf8427e and that null now throws.